Accessibility strings in the UI come from several different localization helpers. In the calendar picker, the previous/next month buttons use one, and other views use others. All user-facing accessibility text should resolve through the single SDK localization entry point so that translations behave the same everywhere.

Right now TDCalendarPicker sets the content descriptions of previousButton and nextButton through GardafenSdk.sdkHelper.translate("Previous month") and translate("Next month"). Elsewhere I see sdkHelper.localize, StringResources.localize, and String.localized() extensions, all doing the same job under different names. Because of that spread, a fix to lookup or fallback behaviour may not reach every call site. The SDK helper already exposes getLocalizedString, and the other views are moving to it, so I'm pointing both calendar buttons there too. I'm not adding yet another wrapper, because that would just be one more name to keep in sync.

The keys themselves stay the same, so existing translation entries should still match. The click listeners, colour filters and backgrounds are untouched. Once nothing uses translate, I should probably check whether it can go. A test should assert that both buttons' contentDescription equals what getLocalizedString returns for "Previous month" and "Next month".